The provider classes take an integer constructor parameter named just `i`. That name says nothing about what the number selects: in ViewModelStoreProvider it picks between returning the view-model store and returning the factory, and in CreationExtrasProvider it is ignored. Give the parameter a descriptive name so readers and callers can tell its role. No behaviour should change.

Today ViewModelStoreProvider.invoke() checks `i` against the even values 0 through 18. For those it returns owner.viewModelStore through provideViewModelStore(); for any other value it returns provideViewModelFactory(). CreationExtrasProvider stores the same kind of integer and ignores it, always returning the owner's default creation extras. The name `i` reads like a loop counter, yet it acts as a selector, and the comment telling callers to cast the result "to the type that matches i" is hard to follow. I'm renaming it to `kind` in both classes and updating the comments. I'm leaving the long chain of equality checks alone. It could be reduced to a parity test, but values outside 0–18 currently go to the factory, so that would change behaviour.

The rename is a private constructor property, so positional callers don't change. Any call that passes the argument by name, as `i =`, would need updating, and that still needs a look. Existing tests should pass unchanged and should pin down which values return the store and which return the factory.